The exercise handler in WordListActivity, and its twin in WordList2Activity, is misspelled as `exercissHandler`. The typo also sits in comments and call sites. It makes searching and reading harder, so it should be spelled `exerciseHandler` everywhere, with no change in behaviour.

Right now the word-list handler's case 3 stores the returned `PageRecord` list. If the list is non-empty, it asks `ApiClient.getInstance(exercissHandler)` for the exercise. That handler is a public `Handler` on the main looper, and the comment says it calls initWordLists, so the tabs fill only once exercises arrive. The name is just a misspelling. Anyone grepping for "exercise" misses it, and the comment repeats the typo. WordList2Activity has the same field, the same call and a comment with the same typo, so I'm renaming both files together to keep them consistent.

This is a pure rename: the declaration, the single call site in case 3, and the comment. Because the field is public, other classes might reference `exercissHandler`. I'll search the project for the old name before finishing, or the build will break. Behaviour stays the same, so no new test is needed. A successful compile plus the existing flow, where the exercise request goes out only for a non-empty word list, should confirm it.